The footprint step list runs its scroll and item callbacks through the project's own copies of the list-view listener interfaces instead of the Android framework's. Now that the base list view is meant to be a plain framework ListView with only a smooth-scroll helper, those parallel interfaces no longer fit. The step list should implement the standard framework scroll, item-click and item-long-click listeners. Behaviour must stay the same: the centre row is still reported as a 1-based number, tapping still opens the detail view, long-press still reaches the launcher, and the list still snaps when scrolling stops.

Today StepListView implements MyAbsListView.OnScrollListener, and its inner MyCursorAdapter implements MyAdapterView.OnItemClickListener and MyAdapterView.OnItemLongClickListener. The callback signatures take MyAbsListView and MyAdapterView<?> parameters, and the click callbacks spell out android.view.View in full. MyListView already extends the framework ListView, but it also implements MyAbsListView. That leaves two parallel listener hierarchies beside the framework's, and that duplication is what I want to remove.

I am taking MyAbsListView off MyListView, so the step list has to move to the framework types as well. Otherwise it keeps depending on interfaces that no longer connect to the view it extends. Listeners registered through the inherited ListView setters probably need the framework interfaces anyway. I could keep the custom interfaces and adapt between them, but that keeps the duplication I am trying to drop. Switching to AbsListView.OnScrollListener and AdapterView's listener interfaces is the direct fix. It also means onScroll, onScrollStateChanged, onItemClick and onItemLongClick take AbsListView and AdapterView<?>, and they can use the plain View name.

The method bodies stay the same. In onScroll, mPosition comes from pointToPosition at the list's horizontal middle and getCenterOfList(), and the comment notes the listener gets 0 when no row sits at the centre. onScrollStateChanged still snaps only on state 0, which is the framework's idle state, so that check keeps its meaning. onItemLongClick still forwards to the launcher activity only when both mLauncherView and mLauncherActivity are non-null. I need to import AbsListView and AdapterView and drop any imports of the custom types. I also need to check where these listeners are registered, and whether anything else in the project still refers to MyAbsListView or MyAdapterView, before those types can go.

A test should scroll the list and confirm the selected-change listener receives the centred row as a 1-based value, and 0 when the centre falls between rows. It should check that snapping happens only once scrolling goes idle, that a tap fires the detail-view intent, and that a long-press reaches the launcher activity only when both launcher references are set.